An errand created without a type gets its empty timestamp list built around the older `ErrandTimestampInfo` element type. The rest of the engine now deals in `config.TimestampInfo`. Such errands should carry an empty timestamp list of the same element type as everywhere else, so callers iterating timestamps work uniformly.

When `ErrandInfoFactory` has no errand type id, it does the following:
- clears the type id;
- sets the default case responsible;
- wraps a new `ArrayList<ErrandTimestampInfo>` in an `ErrandTimestampList`, so the list is empty rather than null, as the comment says.

Timestamp handling elsewhere has moved to `com.norlelor.wms.casehandling.model.config.TimestampInfo`. `TransactionHandling` takes it, and callers loop over `errand.getTimestamps()` as `TimestampInfo`. So `ErrandTimestampList` probably expects a list of that type now, and this factory is out of step.

I'll swap the import and the generic argument to `TimestampInfo`. I'm keeping a fresh mutable `ArrayList` instead of an immutable empty list, because the list may be appended to later and the "empty, not null" guarantee should stay.

`ErrandTimestampInfo` is still used elsewhere, for example in `BaseCaseFunction.process`, so I won't delete it here. Other factory paths and callers of `ErrandTimestampList` still need a look for the same mismatch.

A test should check that an errand built without a type id has a non-null, empty timestamp list whose timestamps can be iterated as `TimestampInfo`.